When an administrator edits an operator and types a new password, the operator cannot log in with it afterwards. The same happens when the operator number is changed in the same save. Only leaving the password blank, which keeps the old one or sets the default, behaves correctly. Any password entered on save should work for login under the operator number that is being saved. Separately, the two user-validation checks (validateUser and validateRegUser) echo the submitted fieldId back raw. Characters such as < should come back HTML-escaped.

In UserServices' save handling there are two update paths. In the plain update, a blank PWD is refilled from oldpo, but any non-empty PWD goes straight into DBDYDao.update as typed. In the path that changes the key, a blank PWD becomes Constants.CONST_SYS_DEFAULTPASSWORD run through Encrypt.getMixMD5 with the new OPNO. A non-empty one is again stored untouched before saveWithKeyUpdate. Login probably checks the getMixMD5 of operator number plus password, so a raw value can never match. That is why a freshly typed password fails.

I'll add an else branch to each path. When the submitted value differs from the stored one, I hash it with getMixMD5 keyed on the OPNO being saved: po's OPNO in the update path, newpo's in the rename path. I compare against the stored value rather than hashing every non-empty input, because the edit form may post back the existing hash. Hashing that again would lock the user out. In the rename branch the comparison is against newpo's PWD, and I still need to check what newpo holds at that point. If it already carries the submitted value, the branch would never run. Salting with the new OPNO matters because the old number's salt would not match at login.

For validateUser and validateRegUser, fieldId is concatenated into the JSON-like response unchanged. I'll wrap it with StringEscapeUtils.escapeHtml from commons-lang, which needs a new import. The true/false logic stays as it is.

A test should create an operator, save it with CMD U and a new PWD, and confirm login works with the new password. It should then rename the operator while giving another password and confirm login under the new OPNO. Finally, both validators should return ["a&lt;b",true] for fieldId a<b when the value is unused.